The onboarding screen, and other views such as the FAQ item and the typing text view, do their null checks through a small project-local helper in util instead of the Kotlin runtime's standard null-check and uninitialized-property helpers. That is a second, home-grown copy of something the runtime already provides. Its failures probably do not look like the standard ones, which makes crash reports harder to read and compare. The goal is for these classes to use the Kotlin runtime's checks, with the same failure points, messages and screen behaviour as today, so the project's null handling is consistent and there is less custom code to maintain.

In `onCreate`, `OnboardingActivity` looks up the pager, the skip text view and the action button with `findViewById`. It passes each result through `NullChecks.checkResultNotNull` with the lookup expression as the message, then casts it to `ViewPager2` or `MaterialTextView`. When it builds the fragments, it calls `NullChecks.checkParameterNotNull(model, "model")` on every `OnboardingModel`. Wherever it reads the `viewPager`, `actionButton` or `skipTextView` fields and finds null, it calls `NullChecks.throwUninitializedProperty` with a name ("viewPager", "button" or "skipTv") and then `throw null`. `FaqView` and `TypingText` follow the same pattern with the same helper.

What I want is to drop the dependency on `util.NullChecks` and call `kotlin.jvm.internal.Intrinsics` directly. `checkResultNotNull` maps to `checkNotNull`, `checkParameterNotNull` to `checkNotNullParameter`, and `throwUninitializedProperty` to `throwUninitializedPropertyAccessException`. Each call keeps its current message string, so the diagnostic text stays the same, including the odd property names like "skipTv" and "button" that don't match the field names. Since those names are what a crash report will show, renaming them is a separate decision and I'm not making it here.

I'm keeping the explicit null tests and the `throw null` that follows each uninitialized-property call. javac can't tell that the Intrinsics method never returns, so the `throw null` is still needed for definite flow. I could also rewrite these spots as plain `Objects.requireNonNull` or `IllegalStateException` throws. I'd rather not, because the Kotlin runtime's helpers throw the standard exception types that the rest of the app probably already expects. A mechanical one-for-one swap also keeps the review trivial.

A few edge cases. `checkNotNull` runs before each cast, so a missing view still fails with the lookup expression in the message rather than as a `ClassCastException` or a later NPE. The per-model parameter check stays inside the for-each loop, so a null entry in `onboardingItems` still fails before a fragment is created for it. The three indicator lookups remain unchecked on purpose, and the `imageView != null` guard inside `onPageScrolled` still handles a missing dot. The `Next`/`Continue` label switch, the skip link's visibility logic and the loop bound of 3 over the indicator views are all untouched.

Beyond this file, every other caller of `NullChecks` has to move at the same time. That includes `FaqView` and `TypingText`, and probably further classes that I still need to grep for. Until every caller has moved, the helper can't be removed. I also need to confirm that the Kotlin stdlib is on the compile classpath for this module and not only present transitively. `kotlin.jvm.internal` is an internal package, so pinning the stdlib version sensibly matters.

For tests, I'd pin down three things. Launching the activity with a layout that lacks `viewpager_onboarding`, `textview_skip` or `button_onboarding` should fail with a null-pointer exception whose message includes the matching `findViewById(...)` text. Scrolling to the last page should set the button to "Continue", and earlier pages should show "Next". A unit test on `FaqView` or `TypingText` that passes a null `attr` should fail through the parameter check with the parameter name in the message. That last test confirms the messages survive the swap.